The player code compares Build.VERSION.SDK_INT against bare numbers, such as 11 and 13 for the immersive-mode branch and the Bluetooth headset action selection. The media-button receiver also uses 8 and 21. A reader has to remember which Android release each number means. The maintainers want every such check to name its release through the platform's version codes, so the intent is clear at a glance and lint and IDE tooling can reason about it. Behaviour on every device must stay exactly as it is today, including which broadcast actions and extras are used on each SDK level.

Right now ExoPlayerManager gates its API-dependent behaviour on raw integers. In the visibility callback `a(int)`, `SDK_INT >= 11` decides whether the system-bar and immersive handling runs. When the headset filter is built, `SDK_INT < 13` picks the older "android.bluetooth.headset.action.STATE_CHANGED" action over the profile CONNECTION_STATE_CHANGED actions. In the receive path the same `< 13` test appears twice: once to choose which action string to match, and once to choose which extra key holds the state. The logic is correct. The problem is readability and consistency, because nothing ties 13 to a named release.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 8 becomes FROYO, 11 HONEYCOMB, 13 HONEYCOMB_MR2, and 21 LOLLIPOP. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I could pull the repeated `< 13` test into a local boolean or a helper method. I'd rather keep the edit a mechanical literal-for-constant swap, so review is trivial and there is no chance of changing evaluation. The action match and the extra-key lookup must also keep using the same threshold, and they do if both refer to HONEYCOMB_MR2.

The edge cases are all boundaries. The operators must stay exactly as they are (`>=` versus `<`), and HONEYCOMB_MR2 must be 13 and not HONEYCOMB_MR1 (12). Getting that wrong would register the wrong Bluetooth action on API 12 devices. The comments above these checks still describe the levels numerically, and they stay accurate.

The same cleanup covers MediaButtonIntentReceiver: the `>= 8` checks in registerMediaButton and unregisterMediaButton, and the 8-to-21 window in resetMediaButtonReceiver. Other places in the project probably have similar bare comparisons and still need a look. There is no behaviour to test beyond what exists. At most, a check that the filter's registered actions for a given SDK level are the same before and after would pin the boundary at 13.